The login and registration handler, along with several focus listeners and the custom toast, pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8, text size uses unit 0, and the inflater service is looked up by a literal string. A reader has to remember what each number means. A typo such as 5 instead of 4 would compile without complaint and quietly do the wrong thing. The code should use the framework's named values, so the intent is clear and lint can check it. Runtime behaviour must stay exactly the same.

The update handler is a Handler that switches on message codes and changes the login and registration UI. On the "clear saved account" path it hides accountManagerButton with setVisibility(4). When the account list becomes empty it dismisses the dialog, hides accountManagerButton with 4 and shows quickBackButton with 0. The username and nickname check replies, cases 11 and 10, set an icon and show check1Image or check2Image with 0. Case 202 returns from registration to login: loginPart gets 0, registerPart gets 8, and check1Image, check2Image and check3Image all get 4. The password-rejection branch hides check3Image with 4.

These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but nothing in it says which state is meant. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) matters in case 202. There the register panel is removed from layout while the check icons only go blank, and that difference is easy to lose when the values are just 8 and 4.

The simplest fix is to import android.view.View in this file and replace each literal with its named constant. I prefer this over adding a small helper such as show()/hide() on the activity. A helper would hide the INVISIBLE-versus-GONE choice that each call site deliberately makes, and it would spread the change into the activity class. The named constants have the same int values, so behaviour does not change at all. No layout or timing differences follow from it.

The same pattern appears elsewhere and should be fixed in the same pass, so the code base ends up consistent. UsernameFocusListener, NicknameFocusListener and PasswordFocusListener each show a check image with 0. Those files already reference View, or will need the import; I still need to confirm that for each one. MessageToast gets the same treatment in three places. It looks up the inflater with the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. It calls setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX, and that needs an import of android.util.TypedValue. The values are identical, but the toast's pixel-based sizing from GameConfig.speedX now reads as what it is. Other files probably contain the same idiom and still need a look.

This is a pure refactor, so a test should pin down that nothing changed. For case 202, the test should assert that loginPart is VISIBLE, registerPart is GONE and the three check images are INVISIBLE. For cases 10 and 11 with arg1 of 1 or 2, the matching image should be VISIBLE. When accountNames is empty, accountManagerButton should be INVISIBLE and quickBackButton VISIBLE. A toast test should confirm the text size unit is pixels. A lint run should also report no remaining raw visibility ints in these files.